Preference reads and writes are spread over several helper classes that share the name Checks but live in different packages and spell the same operations differently (getPref vs getPrefBoolean, getIntPref vs getPrefInt, putPref). Some screens even use extension functions instead. The video playlist screen is one of these callers. It reads the grid/list mode and the theme, and it writes the grid/list mode. There should be one shared Checks helper that every screen uses, with the same behaviour for the grid toggle and theme tinting. Duplicated helpers drift apart and make the code harder to follow.

Today PLVideoActivity imports checks.Checks. It reads the "IsFVGrid" boolean through getPref both when choosing the layout manager and when deciding which of the grid or list menu items to show. The menu handlers write the flag through putPref and then call updateLayoutManager, which reads it back, so the write has to happen first. The toolbar tinting reads "Theme" with getIntPref, using a default of 0, and treats 4 as the black-icon theme. Other screens point at util.Checks, utils.Checks, app.checks.Checks or the app.prefs extension functions. That spread is the real problem.

A consolidated app.util.Checks is being introduced in its own file, and other callers are moving to it too. I'll switch this activity over. I could keep the old names as aliases, but that keeps the inconsistency alive, so I'll use the consolidated names directly: getPreference for the boolean read, getInt for the theme, and putBoolean for the writes. The new getPreference reads default SharedPreferences and falls back to false, so a missing key still means list mode, as the comment expects. getInt returns the stored int or the default, so the null check on the theme becomes redundant, but it does no harm. I still need to confirm that the old helper used the default SharedPreferences file as well. If it used a named file, existing users would lose their saved mode.

The write-then-update order in the menu handlers stays the same. Whether the old checks.Checks class can be deleted depends on any remaining callers, which still needs a look. A test should pin three things: toggling grid saves true and shows the list item, a missing "IsFVGrid" key gives the linear layout, and Theme 4 gives black icons.